The SDK's base application keeps its own list of every live activity, only so that all of them can be closed when the user refuses the privacy terms. The SDK's utilities already follow every activity of the app in a list of their own, so the app now counts each activity twice, with two sets of callbacks. I want one place to track live activities. Refusing the privacy terms must still close every open screen of the app, game screens as well as SDK screens, and still clear the SDK's own screen stack.

Today ZTBaseApplication.onCreate registers an ActivityLifecycleCallbacks before calling ZTBaseUtils.initApplication. The callback adds each activity to lifeCycleActivities in onActivityCreated and removes it in onActivityDestroyed, and every other callback is empty. finishLifeCycleActivity copies that list under its lock, calls finish on each entry that is not null and not already finishing, catches any Throwable, and then calls clearActivity. ActivityUtils already walks Utils.ACTIVITY_LIST to finish activities of a given class, so the same live set is tracked twice. That is the duplication I want to remove.

I will reuse the existing tracker rather than keep the application's copy. finishActivity(clz) already does the right work: it collects matching entries under the ACTIVITY_LIST lock, so it does not iterate a list that finish could change. I will move its body into a private finish(clz) that treats a null class as "every activity", and expose that case as finishAllActivities. finishActivity then forwards to the same helper, so its behaviour for a real class does not change. ZTBaseApplication drops its callback, its list and the Bundle import, calls ActivityUtils.finishAllActivities, and keeps the clearActivity call. I will update the class and method comments to match.

There are edge cases to check. The old callback was registered before initApplication, and Utils probably starts tracking only from the SDK's start. Since Application.onCreate runs before any activity exists, nothing should be missed, but I still need to confirm that initApplication really installs the Utils tracking on every path. I also need to look at whether the shared finish loop skips activities that are already finishing and guards against exceptions the way the old loop did. Without that, a second refusal, or an activity that throws, could behave differently than it does now.

A test should confirm that refusing the privacy terms finishes every live activity, both game and SDK activities, and that acList is empty afterwards. It should also confirm that finishActivity with a given class still closes only instances of exactly that class, because the equality check stays strict for a non-null class.